A custom stamp drawn in the stamp designer and placed on a page shows on screen as the default red-framed DRAFT stamp instead of the drawn artwork, until the document is saved and reopened. The placed stamp should look as drawn straight away.

When a stamp dictionary has no Name, reading it sets stampName to StampStrings.DRAFT. In paint, the stored appearance is used only while appearanceChanged is false. Otherwise the code falls back to rendering the named stamp. A custom stamp has no Name, so it becomes DRAFT. Once something sets appearanceChanged, which probably happens during placement, the DRAFT frame is painted over the drawn appearance. A custom stamp is its appearance stream, so it has no name to redraw from. I will leave stampName null when there is no Name but an appearance exists, and keep DRAFT only when there is no appearance either. In paint, a null stampName means always paint the appearance. I still need to check other readers of stampName for null handling, such as the properties UI and save. The test should take a screenshot after placing the stamp and before saving, then assert red on the drawn square's side and no red where a DRAFT frame would be.